The carousel's auto-scroll can stay stopped for good in two cases. One is when a touch gesture ends in a cancel instead of a finger lift. The other is when the view is briefly detached and reattached, for example inside a recycling list. Auto-scroll should always resume in both cases.

Today `onTouchEvent` stops auto-scroll on ACTION_DOWN and ACTION_MOVE, and restarts it with a 5000 ms delay only on ACTION_UP. The comment even says ACTION_CANCEL does neither. A parent often intercepts a drag, for instance a vertical scroll in an enclosing list. When that happens the pager gets DOWN or MOVE and then CANCEL, so auto-scroll is stopped and never restarted. I'll treat ACTION_CANCEL like ACTION_UP and restart after the same 5000 ms delay, then update the comment to match. I'm not adding a separate cancel path, because from the user's side a cancelled gesture is just a finished interaction.

`onDetachedFromWindow` calls `stopAutoScroll`, and I probably shouldn't assume a temporary detach always goes through a full reattach that restarts scrolling. Overriding `onFinishTemporaryDetach` to call `startAutoScroll(2000L)` covers that path, reusing the existing method with a shorter delay. A test should check that DOWN followed by CANCEL resumes scrolling after 5000 ms, and that a temporary detach/reattach resumes it after 2000 ms.